In the appointment data request, the step that confirms the coroutine is still active before adding loaded items to the view model is called on BorderModifiers, a class whose name says nothing about coroutine contexts. The check should be reached through the context utility where it belongs. This keeps the code readable and the helper easy to find.

Right now AppointmentModel$requestData$2 receives the loaded list, casts it to a List, and calls BorderModifiers.ensureActive(this.getContext()). It then adds the items to viewModel.pendingItems and moves on to LoadedState.INSTANCE. The check itself is correct. The problem is only the holder class: an ensureActive on the coroutine context has nothing to do with border modifiers, so the code reads wrongly. I am pointing the call at ContextUtils.ensureActive and swapping the import. The argument, the order of steps and the pendingItems.addAll call all stay exactly as they are.

This is a pure renaming. It has to be the same method moved or re-exposed under ContextUtils, and it should not become a new helper with different cancellation behaviour. Other callers of BorderModifiers.ensureActive probably need the same update, and I still need to check that ContextUtils exists in the unnamed package with a matching signature. A test should confirm that a cancelled context still throws before pendingItems changes, and that an active one appends all items.